The shared-preferences helper in the util package is named `v`, and its methods are `g` and `c`. Nobody can tell from call sites like `v.c(this, "privacy", false)` that these store and read local settings. Please give the helper, its store method and its read method descriptive names that say what they do. Every caller, including the application class and the tests, must keep working unchanged in behaviour.

Right now the application startup checks the "privacy" flag through `v.c(this, "privacy", false)` and only then calls `CsjSdkInitializer.initSdk`. The class `v` is a thin wrapper over the "app_data" SharedPreferences. Its `g` writes a value according to its runtime type, and its `c` reads a value whose type is decided by the default. The behaviour is fine. The problem is the names, which hide all of that. Each reader has to open the class to learn that `g` means store and `c` means read.

I'm renaming the class to `SPUtils`, `g` to `put` and `c` to `get`. This is a pure rename. The preference file name and the per-type logic stay as they are, so existing stored data keeps reading back the same. I'm not swapping in a different storage API, because that would make the change bigger than it needs to be. Every import and call site has to move together or the build breaks. That includes the crash handler, `PrefsHelper`, the login activities and the Robolectric tests. This file only needs its import and the one privacy check updated. The existing tests, which assert values read back through the helper, should pin down that nothing changed behind the rename.